The list adapters, including the search results adapter, toggle view visibility through a holder method named just `d`. The order tracking and order list adapters also use equally terse `p` and `j` calls. Nobody reading the adapters can tell what these calls do without digging into the holder class. They also don't line up with the descriptive methods the quick-adapter library offers. I'd like every adapter to use the library's readable visibility, text-colour and data-replacement calls. The displayed result must stay exactly the same, so the binding code is understandable and maintainable.

In the search adapter, `convert` first calls `helper.d(R.id.ll_integral, false)` and `helper.d(R.id.ll_price, false)`. The type switch then re-enables the block it needs: `ll_price` for types 1 and 2, and the private helpers for the rest. `bindThirdLayout` turns on `ll_third`. It turns on `ll_make` when the user is logged in and `MySp.getUserType(context) != 1`. `bindSecurities` turns on `tv_Kims_securities`, `ll_Kims_securities` and `ll_egg`. `bindIntegral` turns on `ll_integral`, and also `ll_integral_price` when `getIsPoint() == 3`. Everything is driven by one two-argument call, a view id plus a boolean, under the unclear name `d`. The problem is naming, not behaviour. At each call site you have to know that `d(id, true)` means "show" and `d(id, false)` means "hide" before the switch makes any sense.

The library's `BaseViewHolder` has `setGone(viewId, visible)`. It takes the same arguments in the same sense: true shows the view and false hides it, probably as GONE rather than INVISIBLE. So I can swap the name call for call and keep every boolean expression exactly as it is. I'm deliberately not rewriting these as direct `setVisibility` calls on `getView(...)`. The code already leans on the holder's helpers, such as `setText`. A one-to-one rename keeps the logic untouched and is easy to review. The same reasoning applies to `p`, which I'll replace with `setTextColor` in the tracking adapter. It also applies to `j` on the nested adapter in the order list, which I'll replace with `setNewData(list)`.

The main risk is getting the sense wrong. Every `true` and `false`, and every computed condition, must reach `setGone` unchanged. That includes the login and user-type check for `ll_make`, `item.getIsDefault()!=1` for the default-address tag, and `tv_order_comments != 1` in the order list. Position-based toggles also need to stay put, such as the divider in `CityChildAdapter` and the line and dot in `OrderTackingAdaapter`. The same change has to go into `ShopAdapter`, `ShopListAdapter`, `AddressAdapter` and `OrderListAdapter`. Other adapters probably use these short names too. I'll search the project for any remaining `.d(`, `.p(` and `.j(` calls on holders and adapters, so none is left behind.

The project must compile with no leftover short-name calls. A test should bind one search item of each type, 1 through 5, plus one outside that range. It should then check the visibility of `ll_price`, `ll_integral`, `ll_third`, `ll_make` and the securities views against the expected shown or hidden state. A second check should bind integral items with `isPoint` 3 and with another value, to pin down `ll_integral_price`. For the tracking adapter, it's worth asserting the text colours at position 0 versus later rows.